The composable singletons that the main activity reuses are named lambda_1 through lambda_7. The names say nothing about what each one holds. To tell which content is set when the activity is created, which is set on resume, and which is the top bar or its title, a reader has to trace the references back and forth. I want each shared instance to have a name that describes its role, with on-screen behaviour left exactly as it is.

The object ComposableSingletonsMainActivityKt holds seven @Composable () -> Unit values. lambda_1, lambda_3 and lambda_7 each just call MainScreenContent. lambda_2 and lambda_4 wrap lambda_1 and lambda_3 in GestureFlowTheme. lambda_5 is a Text reading "GestureFlow". lambda_6 is a TopAppBar that uses lambda_5 as its title and primaryContainer colours. MainActivity passes lambda_2 to setContent in onCreate and lambda_4 in onResume, and MainScreenContent hands lambda_6 to Scaffold as its topBar. I am naming them by role: createContent and themedCreateContent, resumeContent and themedResumeContent, topBarTitle, topBar, and mainScreen for the last one.

The three identical MainScreenContent wrappers are tempting to collapse into one. I am deliberately keeping them separate so this stays a pure rename with no change to which instance ends up where. The call sites in MainActivity have to follow: the two setContent calls, the Scaffold topBar, and the comments that mention lambda_2 and lambda_4. The values are internal, so I still need to search the module for any other references, especially for lambda_7, since nothing in MainActivity appears to use it. Nothing behavioural should shift, so the main check is that the project compiles. A UI test could also confirm that the top bar shows "GestureFlow" and that the instruction text appears after the activity resumes.